The `ActorSprite` constructor's parameter names do not match what they mean. `index` is really the row, `cachedItemId` is really the slot, and `x`/`y` are really width and height. The comment about the part index uses the wrong terms too. I want the names to match their meaning so callers and readers are not misled. Behaviour should not change.

The constructor takes `index` and `cachedItemId` and stores them straight into `this.row` and `this.slot`. It also uses them to look up `ArrayRegistry.stages[index * 7 + partTable[cachedItemId]]`. The comment above that lookup already talks about a row and a slot, but it calls the first value "index". So the parameter names disagree with the fields they fill and with the comment that explains them. The last two ints, named `x` and `y`, are never used in the body; `super` gets fixed 320 and 240. I treat them as a width and height pair, not a position, and rename them to match.

The fix is a pure rename: `row`, `slot`, `width`, `height`. Because the parameters now shadow the fields, the assignments must use `this.row` and `this.slot`, and they already do. I leave the lookup, the `scrollTo(0, 80)` call and the note about slot 0 or 15 as they are. Callers pass arguments by position, so they need no change. A test only needs to confirm that the stored row and slot and the chosen background are the same as before.